The response model classes for app configuration, notifications, updates, recommended apps and daily challenges are hard to read. Calls are full of redundant casts on null arguments and Object casts in equality checks. Some decode loops also use an integer as a true/false flag. None of this changes behaviour, but it hides what the code actually does and makes review and maintenance slower. The goal is for these classes to read like ordinary hand-written source, with exactly the same serialization and equality behaviour as today.

In this class the no-arg constructor delegates with mask 7, passing a cast null for each of the three fields and a cast null DefaultConstructorMarker. The equals method wraps both sides of each Intrinsics.areEqual call in (Object) casts. The sequential branch of the deserializer passes typed nulls as the old-value argument to decodeNullableSerializableElement. The final constructor call passes a cast SerializationConstructorMarker null. All of these casts are noise. areEqual already takes Object parameters, and the nulls carry no information the compiler needs, provided each call still resolves to one overload.

That overload check is the one real risk. The public no-arg constructor calls this(...) with five arguments whose types are int in fourth position and a marker in fifth, and the deserializer constructor starts with int seen. So an untyped null in position one cannot match the seen-first constructor, because null cannot bind to a primitive int. The call should still resolve to the mask constructor. The same reasoning applies to new AppConfigResponse(seen, ..., null), where the leading int picks the serialization constructor. I still need to check that no other constructor of matching arity exists in these classes, and the compiler will confirm it. For recommendedAppResponse I can drop the cast on the result because the serializer's type parameter already yields RecommendedAppResponse. The list fields keep their (List) cast, since ArrayListSerializer's result type is probably not narrow enough to assign without it.

I keep the edit to removing redundant casts and avoid deeper restructuring such as replacing the bitmask constructors or merging the sequential and loop paths. Those paths carry subtle semantics, like presence bits, old-value passing on repeated keys, and when a missing field is reported. Touching them would turn a readability change into a behavioural one. The other response classes get the same treatment: null-marker casts go, areEqual casts go, and the int reading/while(reading != 0) flag becomes a boolean decoding flag, which reads as what it is.

Tests should pin behaviour rather than syntax. A default-constructed AppConfigResponse should have all three fields null. Round-trip decoding should work with fields present, absent, and out of order. Equality should stay field-wise, and two instances differing only in recommendedApp should compare unequal. For the classes whose loop flag changes, decoding should still stop on index -1.